The chat tab's tests leave several user-visible behaviours unchecked. Resetting a conversation is verified only by the stored rows disappearing, not by the list on screen emptying. Saving an answer to favourites is verified only on the server side, with nothing confirming the user sees "收藏成功". Jobs 21 and 29 have no coverage at all. Job 21 is the unpaid-VIP-order key, which should appear when the user returns to the tab with an unpaid order and show when the order lapses. Job 29 is the announcement notice and its marquee text. These need pinning down so regressions show up in what the user actually sees.

In rateAnAnswerThenReset, the reset is confirmed only by waiting until rows() is empty. That proves the portrait's stored rows are deleted. It does not prove that fragment.adapter.data follows, and a reset that clears the database but leaves stale bubbles on screen would still pass. I'll add a second StandIn.idleUntil on the adapter's data being empty. I'm waiting rather than asserting because the list probably updates asynchronously after the delete.

The favourites step has the same gap. It waits for ChatApi.collections to hold the triple of "AI聊天", the question and the answer content, and then moves on to the share menu. What the user sees is the toast. I'll wait for StandIn.lastToast() to equal "收藏成功" before opening the share dialog. The check has to sit between menu item 2 and menu item 3 so the toast can't be mistaken for one from a later action.

Jobs 21 and 29 get their own test. First it waits for clChatAnnouncement to become visible and checks that tvMarquee reads "欢迎使用AI聊天，回答由服务器替身生成". Then it asserts fvUnPay starts out GONE, so the later visibility clearly comes from the order and not from a default. It puts an unpaid VipApi.Order for the logged-in user into VipApi.orders. The order uses the plan with id 3, "月会员", "38.00", "4", 30, and a null last field, which I read as not paid. The job says the key shows when the user is back in the tab, so the test calls host.pause().resume() instead of rebuilding the fragment. That is the point where the fragment probably re-queries orders. I still need to confirm the fragment does this on resume and not only on creation. The test then waits for fvUnPay to become visible.

For the lapse time I'll only assert that tvCountDown starts with State.today(). Pinning a full timestamp would make the test depend on the clock, and the order was created today, so its deadline should begin with today's date. This needs the sw.server.VipApi import. The User instance already in the test stands as the order's owner, so the order matches the user the fragment asks about.